Header and footer views added to our RecyclerView adapter do not span the list's width when they were inflated without a parent. They shrink to their content, so the comment detail header renders narrow. They should fill the full list width by default.

Right now addHeader and addFooter put whatever View they receive straight into mHeaderViews and mFooterViews. A view inflated with a null parent has no LayoutParams. When the RecyclerView's layout manager attaches it, it probably falls back to its own default params, which are likely wrap_content. The header then ends up only as wide as its content and not as wide as the list. I want to fix this at the point of insertion, in one place. Patching every call site to inflate against the RecyclerView would not give me that.

I'll only assign RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when getLayoutParams() is null. A caller who already set explicit params keeps them untouched. Footers get the same treatment as headers. The comment test should assert that the header row's width equals rv.getWidth().